The exit confirmation dialog in the plan-workout screen keeps its reference under the unclear name `dialogsArt`. The matching dialogs in the regular and custom workout screens use the equally vague `alertDialog2`. Anyone reading these quit/close/resume/snooze handlers has to work out which dialog is meant. The three screens should use one clear, consistent name for this exit dialog so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityPlanWorkout the exit dialog is built and marked non-cancelable, and is not dismissed on outside touch. It is then copied into a local `dialogsArt` that the inner click listeners capture. The close icon only dismisses the dialog. The quit button dismisses, clears `isHorizTimer` and calls `backIntent()`. Another handler resets `isCountDown`, `isSkiptimer` and `isHorizTimer` before dismissing. The snooze handler pushes a calendar forward 24 hours and 30 minutes, saves it through `Constants.setSnoozTime`, dismisses and goes back. The name `dialogsArt` says nothing about what the dialog is for. The sibling activities use `alertDialog2`, which only marks it as a second copy. So I'll rename the local to `exitDialog` in all three activities.

Renaming is enough; pulling the shared dialog into a helper would be a bigger refactor than this cleanup needs. The copy still has to exist because anonymous listeners need an effectively final reference. In ActivityPlanWorkout the local has no `final` keyword but stays effectively final, and the other two keep `final`. I must catch every use inside each method, including the snooze and resume listeners, or the code won't compile. The compiler is the real check here. An existing UI test of the quit and snooze paths, if any, should still pass unchanged.